Three upload paths each copy the same stream-draining loop into a byte array before sending: the audio doubt upload, the image helper upload, and the question image upload. That leaves three copies that can drift apart. I want one shared way to send a stream's contents, with each caller's behaviour left exactly as it is.

Right now uploadAudioByApi opens the content URI and builds a ByteArrayOutputStream. It reads through an 8192-byte buffer in a loop that stops at a null stream or a non-positive read, then passes the bytes to CourseInteractiveViewModel.upload together with a timestamped ".mp3" name. ImageHelperViewModel.uploadByApi and CourseInteractiveViewModel.uploadImage carry the same loop. The cause is plain duplication. The bitmap path already produces a byte array, so the byte-array upload stays as it is.

I'll add a package-level overload in CourseInteractiveViewModel that takes an InputStream and drains it with the identical loop, then delegate to the byte-array upload. The null-stream case has to keep meaning "send empty bytes" and not throw, because openInputStream can return null. Each caller still owns its stream in try-with-resources and keeps its own catch clause. The overload declares IOException so those catches still apply. The now-unused ByteArrayOutputStream import goes away here and in ImageHelperViewModel. A test should check that a null stream and a multi-buffer stream both reach upload with the same bytes as before.